The disk I/O metrics adapter for DiskDetailsQuery (reads, writes, read and write byte totals, and the current read/write rate) is written against an interface, writer and scalar-adapter types whose names are unclear: `h1.a_2`, `l1.d_2`, `h1.z_2`, with methods `a`, `b` and `h1`. That makes it hard to read and hard to plug into the standard Apollo runtime alongside the other adapters being moved over. It should implement Apollo's own adapter contract, using its JSON writer and custom scalar adapters types. The field names and their order must not change.

Today `DiskIoMetricsAdapter` implements `h1.a_2`. Its `a` method casts the value to `Metrics` and hands it to `write`. Its `b` method reads the fields into nullable slots. `write` emits "reads", "writes", "readBytes", "writeBytes" and "currentReadWriteRate" by calling `writer.h1(name)` and then an inner adapter's `a`. One int adapter, `h1.b_2.b`, serves both counts, and one long adapter, `h1.b_2.e`, serves both byte totals. The class doc says all five fields are required. Nothing is wrong with the logic. The problem is that the contract it implements and the writer it takes have unclear names, so the class is not recognisably an Apollo `Adapter`. The sibling adapters for disk metrics and disk I/O are being moved to the real Apollo types at the same time.

My plan is a like-for-like rename onto `com.apollographql.apollo.api.Adapter`. `a` becomes `toJson(JsonWriter, CustomScalarAdapters, Object)`, `b` becomes `fromJson(JsonReader, CustomScalarAdapters)`, and `writer.h1` becomes `writer.name`. The local int and long adapters are typed as `Adapter` and called through `toJson`. I am not rewriting the read loop or changing the order of names. The response-names list and the write order must still line up, so that `fromJson` can read back what `toJson` writes. Apollo's `JsonWriter` and reader methods throw `IOException`, so `toJson`, `fromJson` and `write` all declare it. I keep `write` public with the same shape, taking the concrete `Metrics`, because the other adapters in this group keep a typed helper as well.

Some things stay as they are for now. The scalar adapters are still taken from `h1.b_2.b` and `h1.b_2.e`. Assigning them to `Adapter` only compiles if `h1.b_2` exposes them as Apollo `Adapter`s, so that needs a look. The nested rate is still written through `h1.b_2.d(BytesPerSecondAdapter4.INSTANCE, false, 1, null).a(...)`. That call relies on the old method name `a` on whatever the wrapper returns, and it passes the new `JsonWriter` into it. I need to check that it still resolves and accepts that writer, or move it over once `BytesPerSecondAdapter4` and the wrapper are converted. Any callers that invoke `a` or `b` on this adapter directly also need updating.

A test should round-trip a `Metrics` value through `toJson` and then `fromJson` and get back equal reads, writes, readBytes, writeBytes and currentReadWriteRate. It should also assert the exact name order in the written JSON. The large byte totals are worth covering, since they go through the long adapter rather than the int one. A missing required field should still fail on read as it does today.